The list row models, including the order record row, inherit from a class named Counter, and the adapter reads its "count" as the row's view type. The name hides the real meaning. Row models should carry an explicit, clearly named view type that the binding adapter uses to pick header, content or footer layouts.

Right now OrderRecordViewModel extends Counter from the callback2 package. BaseBindingAdapter is bounded on Counter and switches on getCount(), with magic values -1 for header, 0 for normal item and 1 for load-more footer. Counter is a generic counting abstraction that happens to double as a view type, so readers of the row models can't tell what setCount(0) means. I could keep Counter and just add comments. Instead I'll introduce a dedicated ViewTypeItem base in the adapter package with getViewType and setViewType, and use the ViewType constants in the adapter switch.

For this file, only the import and the superclass change. OrderRecordViewModel keeps its record, remark and expanded fields. The settlement items get the same treatment, and their setCount(0) calls become setViewType(0). WrongOrderItem still leaves its view type at its default. Any other Counter or FlaggedCounter users, and XML bindings that reference count, probably still need a look. A test should confirm that getItemViewType returns -1, 0 and 1 for header, content and footer items, and that out-of-range values still throw in holder creation.